The native helper class for share, image and device calls is hard to read. Its parameter names don't say what the values are: shareto on the share helpers, and cmd on chmod777, which actually takes a path. The API gate on shareText is a bare number. A tidy-up should make names and version checks say what they mean. Every caller and every behaviour must stay exactly as it is.

Today share and shareText take an int named shareto and pass it straight to SharePlugin as the last argument. The name points to a target, but the value probably means rewards; I still need to check the plugin's own parameter names before relying on that. chmod777 takes a String called cmd, but the value is a file path. It goes in as the last operand of the exec array (through asOperand), and the log shows it after "chmod -R 777". Renaming it to path makes that plain. shareText is gated by android.os.Build.VERSION.SDK_INT >= 22. I'll write that as Build.VERSION_CODES.LOLLIPOP_MR1, which is the same level, 22. Because I'm dropping the package prefix, the file needs android.os.Build imported, and I still have to check whether it already is. The silent drop below API 22 stays exactly as it is. This is a rename pass, not a behaviour change.

Renaming parameters changes no Java signatures, so callers from the native side keep resolving. The same kind of cleanup goes into the neighbouring classes: the PHOTOHRAPH and mMoblielStateListener typos, getmWifiSignalLevel with its DeviceManager call site, the SDK 11 check, and misleading ImageManager parameter names. Each rename has to be applied at every use so everything still compiles. A test should confirm that shareText still forwards on API 22 and above and does nothing below it. It should also confirm that chmod777 passes the path through as a single operand, spaces included.